The margin and cross-rate code does not compile cleanly against the current symbol list API and nullability. The account currency can be null. The currency list now has to be fetched through its getter, and that getter should yield non-null strings. Margin calculation should build again without changing its behaviour.

In Margin, setDestCurrencyId accepts a non-null String, but it is called with co.cd.crossRates.accountCurrency, which may be null. Its own comment already says destCurrencyId starts out null and that the case-insensitive comparison then fails and forces a rebuild. So I will widen the parameter to String? so the call accepts a null account currency. The comparison still needs a check to confirm a null argument behaves as that comment describes. The fallback in the rate lookup reads symbolsProvider.currencies. I am switching it to an explicit symbolsProvider.getCurrencies() call, the same way CrossRate does.

For this to type-check, getCurrencies in SymbolList has to return MutableIterable<String> instead of MutableIterable<String?>, so it fits getRateType's Iterable<String> parameter. CrossRate's getRateType also takes a SymbolList directly now. I should probably check how Margin's getRateType declares its first parameter. A test should cover a null account currency and the fallback to the intermediate currencies.